After a NavigationPresenter is destroyed, its event bus subscription stays alive. The dead presenter keeps reacting to bus events and may stay reachable from the subject. Destroying the presenter should also end its bus subscription, so a torn-down screen no longer handles events.

In the constructor, NavigationPresenter creates the PublishSubject and then calls subscribeBus(), but it throws away whatever that call returns. destroy() clears the router and interactor listeners, then calls interactor.destroy() and super.destroy(). It never stops the bus subscription, so the subscription outlives the presenter. Later events can still reach the old presenter, which no longer has listeners attached. Judging from this new usage, subscribeBus() returns a Disposable. I still need to confirm that signature.

The least invasive fix is to keep that Disposable in a busDisposable field and dispose it in destroy(). I'll do that after the listeners are cleared and before interactor.destroy(), so no bus event reaches a half-torn-down interactor. A CompositeDisposable would also work, but there is only one subscription, so that is more than needed. destroy() is probably called once. A test should check that events published after destroy() are not handled and that busDisposable.isDisposed() is true.